The blue bag item is implemented by a class called DfdfItem and drawn by DfdfRenderer. These names say nothing, and anyone looking for the blue bag or its base behaviour has a hard time finding it. The class and its renderer should be named after the blue bag. The "blue_bag" registry id must stay the same so that saved items, recipes and other data keep matching.

Today the "blue_bag" entry in HellonearthModItems builds a DfdfItem. A comment sits there to explain that the path and the class name differ and that the path should be kept. DfdfItem is also the shared base for the other bags and purses. BlackBagItem, GreenBagItem, BrownPurseItem, GrayPurseItem and YellowPurseItem all extend it and pass their slot count and menu to its protected constructor, while its no-arg constructor gives 27 slots and BLUEGUI. The curios renderer setup pairs BLUE_BAG with DfdfRenderer. I am renaming the class to BlueBagItem and the renderer to BlueBagRenderer. The registration path "blue_bag" stays as it is, because the id is what other data matches on. Once the names agree, the explanatory comment can go.

I considered pulling a separate abstract base out for the subclasses. That would be a larger change than a rename, so I keep the hierarchy and only change the names. The import lists, the subclasses, the renderer registration and the tests all have to follow. There are probably other references, such as the layer definitions behind the renderer, and those still need a look. In the test, the instance check on BLUE_BAG should expect BlueBagItem. The accessory test entry for blue_bag should name BlueBag, so it resolves the renamed renderer. The item count assertion of 73 stays, which confirms that no registration was added or lost.